On the order detail screen, a malformed or unparseable server response can crash the app. This can happen while loading the order detail, while cancelling an order, or while querying order status before payment. When order status data is missing, the loading dialog also stays up and the user gets no feedback. The screen should handle bad responses gracefully. It should dismiss the loading state and tell the user that the status query failed so they can retry later.

Right now the three response handlers in OrderDetailActivity each parse the body with JsonUtils.getObject into a Result and call result.isOK() straight away. If the response does not map to a Result, getObject probably returns null, and then isOK() throws a NullPointerException that brings down the activity. I'll add a null check before isOK(). A null result then falls into the existing else branch, which I expect already does the failure handling; in the order-status handler, that branch calls hideLoadingDialog(). Catching exceptions around the whole callback would also hide real bugs, so the null check is the narrower fix. It is also consistent across all three handlers.

The order-status handler has a second gap. If "orderMain" is missing, the JSONException is caught but only printed. updateOrderMain is never called, so the loading dialog never closes and the user sees nothing. In that catch block I'll hide the dialog and show a toast: "订单状态查询失败，请稍后重试". A test should feed each handler a response that yields a null Result and confirm nothing throws. It should also send an OK response with no orderMain and check that the dialog is dismissed and the toast appears.